Element metadata classes such as PersonElement register their properties through a bare `add(...)` call. Next to `setDefaultName` and the documentation setter, it does not say what is being added. Other code probably also has an `add` on metadata with a different meaning. We want every element to use one clearly named property-registration call, with the same properties in the same order, so these classes read and behave consistently.

PersonElement's constructor registers the seven common properties: stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore and qualityReason. It then registers `type` with code 14. Every call goes through a bare `add`, inherited through ClassifierMetadata. The same pattern repeats in SoftwareSystemElement, SoftwareSystemScopeElement, InfrastructureNodeElement and DeploymentNodeElement, and in VoiceElement, which extends TypedMetaClassBase. Because the name is ambiguous, I am renaming the registration method to `addProperty` across the hierarchy rather than adding an overload. An overload would leave both spellings in use. VoiceElement's `setDocumentation` becomes `setDescription` in the same sweep.

For PersonElement the work is mechanical. Every call switches to `addProperty` with identical arguments. Names, codes, labels, allowed-type arrays and order all stay unchanged, and there is still no technology property. The base classes need the renamed method, and I still need to check every other subclass and caller of `add` so nothing is missed. I also need to confirm that no unrelated `add`, for example from a collection supertype, was being hit by accident. A test should build PersonElement and assert that the property list has the exact names, codes and order as before: the common seven followed by `type`, with no `technology`. That guards against the rename dropping or reordering anything.